The rate popup's field names mislead anyone reading it. The field holding the Oscillator is called `tweenManager`, though it is one oscillator wrapping a button group and manages no tweens. The field holding the shared `GameAssets` instance is called `gameState`, which is easy to confuse with the real `GameState` singleton used a few lines below in `close()`. The wanted outcome is that each field's name says what it holds, matching the naming used in the other popup classes, with no change in behaviour.

Right now `RatePopup` keeps `GameAssets.instance` in a field named `gameState`. It reads sprites from it such as `popupSprite`, `iconSprite`, `laterSprite`, `needSprite` and `rateButton`, and callers use it for `clickSound` and `dimMask`. In the same class, `close()` calls `GameState.getInstance().skipRating`, so "gameState" ends up naming two different things. The `Oscillator` built over the `ButtonGroup` is stored as `tweenManager`. `close()`, `MainMenuScreen` and `GameScreen` all read its `playing`, `animating`, `group` and `callback` through that name, and call `start()`, `update` and `render` on it. I'll rename the fields to `assets` and `oscillator`, since those describe exactly what they hold.

These are public fields read from outside the class, so every access has to change with them. That means the callback setup, `update`, `keyDown`, `keyUp`, `keyTyped` and `draw3` in `MainMenuScreen`. In `GameScreen` it means the alignment of `menu.oscillator.group` and the `start()` when the player is online. While I'm doing this, I'll also bring `SharePopup` and `SoundCreditsScreen` into line by renaming their `game` field to `assets`. The `credits.game.clickSound` access in `GameScreen` has to follow that. I'll give `SharePopup`'s local variables clearer names too: `group`, `background`, `icon` and loop index `i`. I'm keeping `shareMenu`'s name in that class as it is. There may be other readers of these fields in files I haven't opened yet, and the compiler will find any I miss.

I'm not adding accessors or changing visibility, because that would be a larger change than this rename needs. Nothing about behaviour should change: the offsets, `speed = 5f`, `reset(0.9f)` and the logic in `close()` stay the same. A test only needs to check that the project compiles and that the popup still opens, animates and closes. There are no edge cases beyond getting every reference renamed.